The `saveImageCatalog` method in `AlbumService` has a parameter named `assset_updated`. The name has a triple "s" and uses snake_case, which clashes with the rest of the Java code. It should get a correctly spelled camelCase name so the method is easier to read and search.

`saveImageCatalog` takes a map of asset names to timestamps, called `assset_updated`. It serializes that map with an `ObjectMapper` into the catalog file and logs any `IOException` through Timber. The name is misspelled and breaks Java naming conventions, and it turns up in IDE hints but is missed by any search for "asset". Renaming it to `assetUpdated` fixes the spelling and matches the camelCase used for the other parameters, `picId`, `pictureType` and `remote`.

A parameter name is not part of the call signature. Callers pass the map positionally, so nothing outside this method needs to change. Inside the method, the only use I need to update is the `mapper.writeValue` call. The directory lookup, file selection and error handling stay as they are. The behaviour is identical, so no new test is needed. Existing tests that save and read back a catalog should still pass.